When the chat threads screen is closed or destroyed while its threads are still loading, the loading dialog is left attached to a dead window. This probably produces a leaked-window error or a crash. Any open loading dialog should be dismissed when the screen goes away.

Right now, `loadThreads` creates a local `ProgressDialog`, shows it, and sets a custom layout. That local is the only reference to it. If the activity is finished or recreated before the load completes, nothing dismisses the dialog. Android then complains that the window leaked, and a later dismiss from the load callback could hit a detached view. The activity has no `onDestroy` override, so there is nowhere that cleans up.

I'll keep a field, `shownDialog`, that points at the most recently shown progress dialog. I'll add `onDestroy`, which dismisses the dialog only if it is non-null and still showing, and then calls super. The null check covers destruction before any load has started. The `isShowing` check avoids a redundant dismiss when the load already finished. Scattering dismiss calls through the callbacks would miss the lifecycle case, which is why I'm not doing that. `loadThreads` still needs a look in case it runs more than once and overwrites the field while an earlier dialog is still up. A test should rotate or finish the activity mid-load and assert there is no leaked-window error and the dialog is gone.